The heart-rate data behind the tracker screen's coroutine that refreshes average, minimum, maximum, systolic, diastolic and pulse values is still typed as the generic member repository. The sync manager's heartRate member now has its own dedicated heart-rate type. As a result this coroutine, like its sibling view-model classes, no longer lines up with what the sync manager hands out. Each place that pulls the heart-rate member here should use the dedicated type. The stale import should go, so the tracker's heart-rate refresh builds and behaves as before.

Today the heart-rate update coroutine for the tracker model reaches UserDataSyncManager.Companion.getInstance().heartRate again and again and stores it in a local typed as MemberRepository. That happens in the first step, where it works from the current mode value. It happens again when no number is recorded for that mode and the coroutine retries with MeasureType.ALL.value. It also happens before each of the systolic, diastolic and pulse live data updates, and once more at the end. The whole body is a state machine over suspension labels, and the repository local is set up fresh before each suspending call.

The need comes from the heartRate field itself. The sync manager's heartRate is moving to a dedicated heart-rate member type, app.health.member.HeartRateMember. The sibling classes are being moved to it in the same pass: the page-count lambda, the measure-history coroutine, the insert coroutine, the pie loader and the heart tracker model. A local still declared as MemberRepository no longer matches the field. So the type this coroutine relies on has to follow. The narrowest fix is to change the declared type of each local and swap the import. I add HeartRateMember and drop member.MemberRepository, which is no longer used here.

I could route these calls through some shared abstraction or a common interface. The code itself suggests otherwise. Every call site already pulls the field straight off the singleton, and the load helpers sit next to HeartRateMember in app.health.member. Matching the concrete type keeps the coroutine's shape intact. That matters because the labels, the locals saved across suspension and the debug metadata lines all depend on that shape staying the same. I leave the control flow, the label numbering and the live data targets alone.

The edge cases are mostly about not missing a site. There are six places where the local is declared, and each is a separate declaration inside a different branch of the state machine. The fallback path, where number is null and the coroutine retries with the all-types value, is easy to overlook, and so is the last call after pulse. I also still need to check two things in the helper coroutines: that HeartRateMember exposes the same members they call, and that the dao they use is still reachable on it. The other files show repo.dao being used directly on HeartRateMember, which is encouraging, but the min/max/avg helpers deserve a look.

For testing, I would pin down behaviour rather than types. Given stored readings for a specific mode, the coroutine should post the expected systolic, diastolic and pulse values to their live data. With nothing recorded for the chosen mode but data present overall, it should take the all-types fallback and still populate them. With no data at all it should leave them unset rather than crash. A compile check across the viewmodel package confirms no MemberRepository reference to heartRate remains.